The curated content repository still points at the old name of the datastore mapper class and at a project-local no-op placeholder. Both are out of step with the renames being made elsewhere in the codebase, such as the tracking and notification helpers. As a result the repository no longer lines up with the rest of the project. I want it to use the current type names while building the teaser quote flow and its constructor placeholders in exactly the same way as before.

Today the teaser flow is built in a fixed chain. It takes the quote stream from the QuoteCache behind the datastore. It wraps that stream in a ConvertingFlow using a DatastoreMapper with index 0, wraps it again with a DatastoreMapper with index 2, and then applies a TeaserFlowMapper with index 1. The constructor also creates an AtomicInteger and an AtomicReference seeded with NoOpSource.INSTANCE, and then drops both. The comment notes they are never used. The mapper is now known as EngagementQuotesLoader, so I will retarget both mapper references to it. For the throwaway reference I will use RxJava 3's EmptyDisposable.INSTANCE instead of NoOpSource.

I am renaming the references in place rather than keeping an alias class, because an alias would leave two names for one thing. I still need to check that EngagementQuotesLoader takes the same (datastore, int) arguments and that index 0 and index 2 select the same behaviour as before. The order and indices of the chain must stay exactly as they are. EmptyDisposable lives in an internal RxJava package. That is tolerable here only because the object is created and discarded straight away, but it would be worth revisiting. The commented ClassCastException risk on the datastore cast is untouched by this work. A test should check that the teaser flow emits the same items for a given quote stream, and that constructing the repository still succeeds.